The shared margin helper used across the UI calls its horizontal parameters start and end. That suggests RTL-aware relative margins, but the helper probably applies absolute left and right margins, like Android's own setMargins on MarginLayoutParams. The naming misleads anyone reading the call sites. The helper's parameters are being renamed to left and right so they say what they do. The product comments collapsed view still uses the old names, so it has to be brought in line to keep compiling without changing the spacing it shows.

ProductCommentsCollapsedView sets margins in three places through the setMargins extension: setTitleTextViewMargins, setupCommentsTextViewMargins and setupNoCommentsMargins. The first and last target the title text view and the middle one targets the comment preview text view. Each passes named arguments start, top, end and bottom, taking values from ClickDeliveryDimens. The horizontal values are generic_spacing on the leading side and generic_extra_big_spacing on the trailing side. Top and bottom differ per case. The title setup uses a bottom of 0, and the no-comments setup uses generic_medium_spacing above and below.

The helper's signature is changing elsewhere to take left and right instead of start and end. Because these calls use named arguments, they stop compiling until the names are updated. The least intrusive fix is to rename only the argument labels and keep every dimension resource and every top and bottom value as it is. I am not switching to relative margins here. I still need to check what the helper does internally. If it used to set marginStart and marginEnd and now sets leftMargin and rightMargin, this view would get its generic_spacing on the left and extra-big spacing on the right in RTL layouts too. That is probably fine if the app is LTR-only, but I should confirm.

Other callers of setMargins across the project that pass start or end by name need the same rename, so I will search for them. A screenshot or layout test of this view in both the with-comments and no-comments states should pin down that the title and preview text views keep the same left, top, right and bottom pixel margins as before the rename.